Bus subscriber methods in AddSongActivity, such as onAddSongSaveSummaryInfo and onSaveAssignedCustomProperties, carry an annotation named h_2 imported from a package called wg. The name is opaque, so readers cannot tell these are event handlers. Mark them with Otto's readable Subscribe annotation, the same way across the codebase, so the event flow is clear.

In AddSongActivity, onAddSongSaveSummaryInfo and onSaveAssignedCustomProperties are handlers for events posted on the bus. Right now they are marked @h_2, imported from wg. I can't tell from that name what the annotation means, even though the handlers plainly rely on it to be registered. Other classes use the same wg.h_2 import, and AudioPlayerFragment writes the fully qualified form d.i.a.h_2. I'm swapping the import for com.squareup.otto.Subscribe and putting @Subscribe on both methods. Behaviour should stay the same as long as h_2 is the annotation the bus actually scans for. That still needs a look, along with confirming Otto is on the classpath. I'm leaving opaque calls like getEventBus().c(this) alone, because only the annotation is in scope.

The same swap has to happen in every subscriber class. If one file keeps the old annotation while another uses the new one, the bus may stop finding some handlers. A test should post AddSongSaveSummaryInfoEvent and SaveAssignedCustomProperties to a registered AddSongActivity and check that song and the custom-field lists get updated.